When a request handler starts a session whose start step launches no child jobs, or whose children have all finished by the time it returns, the session's coordinator is never completed, so the error check that follows has nothing settled to read. The session should settle right after start in that case, with an empty error list.

Today `start` creates the coordinator `q_2(null)`, resets `children`, runs `onStart` and goes straight to `checkErrors`. The coordinator is completed only by `drainChildren`, which probably runs only from child completion paths. So if nothing is still running after `onStart`, nothing ever completes it. I will call `drainChildren` once between `onStart` and `checkErrors`. That is harmless when a child later drains again, because `q_2.d0` goes through `CompletableDeferred.complete`, which only succeeds the first time.

The all-children-done test casts each child to `j1_2` and checks that its `L()` state is not a `y0_2`. The meaning of that check is unclear, and it fails for any child that is not a `j1_2`. Children are `Job`s (`e0_2`), so `isCompleted` says the same thing directly, and the `y0_2` import can go. Separately, `ProviderHolder` is no longer generic and its provider takes one argument. So `callProvider` calls `provider(null)` and casts the result to `T`. That cast is unchecked, so a wrong `T` only fails at the call site.

Tests should pin down three things. A start with no children settles with no errors. A start with a running child stays open until that child finishes. A failing provider still surfaces as an `AppException`.